When a save or quit dialog in PrescriptionAddImageActivity is dismissed by its buttons, the activity keeps holding the dismissed dialog. Sibling activities behave the same way. Closed dialogs should be released so stale instances are neither kept alive nor reused later.

Right now saveDialog's click handler, and quitDialog's onYesClick and onNoClick, call dismiss() without clearing the field. Each field still points at the closed dialog, which in turn holds its view hierarchy and the listener closures. Code that checks these fields for null before creating or showing a dialog probably treats the stale instance as live. Clearing the field right after each dismiss() fixes this and keeps the lifecycle explicit.

The alternative is an OnDismissListener that clears the field. That would also cover back-press and outside-touch dismissals, but it is a larger change, and I'm matching the existing inline style. In onYesClick the field must be cleared before the uploadIdle branch. I still need to check that nothing in that branch, or elsewhere, dereferences quitDialog or saveDialog afterwards without a null check. The same edit goes into TodaystaskNewActivity, WeeklySummaryActivity, InspectImageActivity and InspectAddImageActivity. A test should confirm that each field is null after a button dismissal and that reopening the dialog creates a fresh instance without crashing.